The car recognition tests in the studio suite wrap every wait in a private helper that only forwards to the shared real-time waiter. It adds nothing beyond a misleading comment about moving the clocks by hand. Meanwhile the shared waiting code in the test support object has two hand-rolled loops that poll differently. I want one waiting behaviour that all tests use, called directly, so each test shows plainly what it waits for and changes to waiting happen in one place.

Today the test class has a private `inDialog` that does nothing except call `AppStart.pumpUntil(compose, done = done)`. Its doc comment says it waits in real time with the dialog open, moving the clocks by hand. The shared helper already does all of that. Four call sites go through it: waiting for the photo picker intent in `pickPhotoInCarForm`, waiting for the confirm text naming "Lada Vesta", waiting for the dialogs to close after tapping save, and waiting for the unavailable message. I will call `AppStart.pumpUntil(compose) { ... }` directly at each one and delete `inDialog`. The trailing-lambda form works because `done` is the last parameter and `seconds` keeps its default, which is how the helper is already being called.

In the support object, `dialogNode` has its own deadline loop. It pumps, searches the shown dialogs' compose roots, checks the deadline and sleeps 20 ms. `pumpUntil` instead pumps and then sleeps 50 ms. I will rebuild `dialogNode` on top of `pumpUntil`, capturing the found node in a local and returning it afterwards. That leaves one loop and one timeout path. The failure message becomes the shared "still waiting after … s" text, which still appends `dialogTexts()`, so a failure stays readable.

`dialogNode` currently pumps before its first search. To keep that, I do one explicit `pump` before entering `pumpUntil`, because `pumpUntil` checks `done` before it pumps anything. I also reorder `pumpUntil` to sleep 20 ms and then pump. Each condition check then sees a freshly pumped frame, and the poll gets tighter than 50 ms.

No new test is needed. The existing recognise-and-save and recognition-unavailable tests should pass unchanged, and every other caller of `pumpUntil` and `dialogNode` must still find its nodes within the same default timeout.